The Pulse screen no longer builds against the updated shared UI and view-model library, whose API changed: load results can now be null, the list builder can hand back null, and the top navigation item takes renamed arguments. Pulse should compile again and keep showing its pages, title, subtitle and icon as before.

Right now PulseViewModel overrides onLoadCompleted with a non-null List<PageHandler>. The updated base class probably passes a nullable list, so the override no longer matches and I have to accept List<PageHandler>?. I still need to check that the body after the super call handles a null result. The page-building function returns a non-null list but ends with ListBuilder.get(), which now probably returns a nullable list. I'll add orEmpty() there instead of making the function's return type nullable, because that would push null checks onto every caller.

With no favorite groups, the builder should still give just the global page. The item helper passes label and iconRight to TopNavigationView.Item, and those are now auxiliaryText and icon. I should confirm the icon still shows where it used to. The other view models and fragments need the same kind of renames and nullability fixes. A test should cover the page list with and without favorite groups, and the subtitle and icon on the navigation item.